The parameter names in our custom projectile classes are misleading. The ender pearl's constructor calls its thrower "enderman", though any living entity can throw it. The hit handler calls an EntityHitResult "entity". The magmaball constructors label acceleration arguments as x/y/z coordinates. Rename these parameters so they match what is actually passed, with no change in behaviour.

In ModThrownEnderpearl, the constructor takes a LivingEntity named enderman. It passes that entity to the superclass as the owner, with a fixed entity type. Nothing restricts the caller to endermen, so the name misleads anyone reusing the class. I rename it to shooter. In m_5790_, the argument is an EntityHitResult, not an entity. Calling it entity makes the line that reads the hit target through m_82443_() look like a call on the entity itself. Renaming it to hitResult makes that line read correctly. The parent call and the flat 4.0 damage stay exactly as they are.

For consistency, MagmaballEntity gets the same treatment. Its owner parameter becomes shooter. In the two constructors that take only a shooter and three doubles, those doubles are passed where the other constructor passes acceleration. So in those two I rename them accelX/accelY/accelZ. These are pure renames: signatures keep their types and order, so callers should be unaffected. A quick compile and a test that the pearl still deals its 4.0 damage on hit is enough.